SCEditText misbehaves in several small ways. Clearing `inputFilter` by setting it to null does not give the field an empty filter list. Setting a stroke colour on one instance can recolour the borders of other instances that share the same background drawable. `setEnabled(false)` only swaps the background, so the view still reports itself as enabled and the inner field still accepts input. Calling `loadLeftImage` twice in quick succession can end with the older image shown if its download finishes last. Each of these should behave as a caller would expect.

The `inputFilter` setter wraps the value in `arrayOf(value)` even when the value is null. That hands `etField` a one-element array holding null, and probably causes a null dereference the next time input is filtered. A null value should mean no filters, so I'll assign an empty `InputFilter` array in that case and a single-element array otherwise.

Both the stroke-colour setter and the default-stroke code in construction cast `etField.background` to `GradientDrawable` and call `setStroke` on it directly. Drawables inflated from the same resource share constant state, so changing the stroke on one field can leak into every other SCEditText using that background. Calling `mutate()` before the cast gives each field its own state. The cast still throws if the background is not a `GradientDrawable`, which matches the existing comments. `setEnabled` installs a freshly loaded drawable, so the mutate is still needed afterwards. The doc comment's "only the background is swapped" also stops being true, so I'll reword it.

`setEnabled` currently never calls `super.setEnabled` and never touches `etField`. As a result `isEnabled` on the compound view and on the inner field both stay true. I'll call super first, mirror the flag onto `etField`, and then keep the existing background swap. The stroke colour is still lost after the swap until the next validation update, and the comment keeps saying so.

For `loadLeftImage`, the mutex is held only while the request starts. The bitmap arrives later through the target callback, so a slow earlier request can overwrite a newer one. Cancelling through the image loader would also work, but a per-view request counter is simpler and works whatever the loader offers. I'll increment it under the lock and have the callback apply the drawable only if its captured number is still current. Because the counter is bumped for null or empty URLs too, a pending load is discarded when the caller moves to no image. The callback probably runs on the main thread. The counter is not volatile, so the threading still needs a look.

Tests should check that a null filter leaves `etField.filters` empty, and that two instances keep independent stroke colours. They should also check that `setEnabled(false)` disables both the view and `etField`. Finally, two loads completing out of order should leave only the latest bitmap applied.